The shared view helper class has names that no longer describe what the helpers do. The root-layout helper clears and reuses a container or builds a new one. The scroll helpers read and restore a Y offset. The line-spacing helper takes pixels. The "linear params" factory converts dp for small values only. We are giving these helpers clearer names across the app, and the dream main screen has to follow so it still compiles and behaves as before. That covers the search field, the search and refine buttons, the keyword divider and the result-opening path.

Today the dream main screen's buildContent runs on every onResume. It gets its root through ViewUtil.getOrCreateRoot, which clears a given container with removeAllViews and reuses it, and builds a fresh one if no container is given or if any step on it throws. It wires clicks with ViewUtil.setClickListener, using id 103 for the search input on first launch, 106 for the search button and 105 for the refine button. It calls ViewUtil.setLineSpacing on the refine button with 50, gets the keyword divider's params from ViewUtil.createLinearParams(408, 2, Gravity.CENTER), and opens a result through openScreen. Once the helpers are renamed, every one of these call sites points at a name that no longer exists.

The root cause is naming, not logic. getOrCreateRoot hides the clear-and-reuse behaviour. saveScroll returns -1 as a sentinel that restoreScroll silently ignores. setLineSpacing takes pixels, not dp. createLinearParams passes MATCH_PARENT, WRAP_CONTENT, 0 and anything above 999999 through unchanged. On the ViewUtil side the new names are obtainVirtualLayout, getScrollYSafe, setPendingScroll, setLineSpacingPx, addSpacerView, createLayoutParams and applyTextAppearance. I am keeping the signatures as they are and not adding wrappers or overloads under the old names, so each caller has to move over.

In this file I switch to ensureContainer for the root, bindClick for the click wiring, createLayoutParams for the divider and startScreen for opening a result. That is where I have to be careful. ViewUtil's renamed root helper is obtainVirtualLayout, and the other activities call setupContainer and createRootLayout. The click helper also appears as setActionListener elsewhere. Before relying on ensureContainer and bindClick I need to confirm they really exist with matching signatures, and that they keep the clear-and-reuse semantics and the id-based dispatch into onClick. Otherwise I should use the single canonical name. The refine button is the same kind of risk. I am putting setTextSize(refineSearchButton, 50) where the pixel line-spacing call was, and that is not obviously the same effect. I need to check what that helper does with 50 and whether it is the intended replacement, rather than setLineSpacingPx.

The edge cases here are the ones the renamed helpers already handle, and they must keep working. If clearing the reused root throws, a new container comes back and the old one stays partly built. The divider's 408 and 2 fall inside 1..999999, so both still go through dp conversion. Ids 103, 105 and 106 must still reach this activity's onClick. startScreen has to open the same intent that openScreen opened for the chosen item. The base-class rename of openScreen probably touches other screens too, and those still need a look.

For tests I want a build that compiles every caller against the new ViewUtil names, which is the real guard here. Beyond that, a check that resuming the screen twice reuses the root without duplicated children. Tapping each of the three controls should dispatch its id. The refine button's text metrics should match what it rendered before, and tapping a keyword result should start the expected screen.